Many classes that act as compiled suspend blocks each start their coroutine the same verbose way: wrapping a lambda, casting the untyped continuation, then starting it uninterceptedly. I want that bridging done in one shared place, so every adapter behaves identically and stays short.

Right now GradientLaunchCollector.invoke builds a local suspend lambda that calls collect(scope as CoroutineScope). It casts the continuation argument to Continuation<Any?> and returns block.startCoroutineUninterceptedOrReturn(...), which is either the result or COROUTINE_SUSPENDED. PositionUpdater, ShowcaseStateJob, FadeAnimation2, SaveArtworkJob, TrackLoader, SnapPickerState, CacheCleanupJob and RustCallContinuation3 repeat the same pattern, each with its own cast and its own type argument (Unit, Any?, Completion). That scattering invites drift.

I'll route all of them through one helper, KtCalls.call(continuation) { ... }, which takes the raw continuation and the body. Each call site passes the untyped argument and keeps its own logic. Where the body returns Unit-typed work, some sites append an explicit Unit so the block has a value. The startCoroutineUninterceptedOrReturn import can then go. The helper has to keep the same contract: it runs the body without interception and hands back either the immediate result or the suspension marker. A test should check both paths, one body that returns synchronously and one that really suspends and later resumes the continuation.